The paged order list test says "newest first" by requiring every loaded row to have a strictly larger ORDER_ID than the row after it. That ties the check to whatever ids the test backend hands out across pages, not to what the order list itself does. I want the test to state the real rule: when the adapter gets orders oldest first, it shows the newest order on top. The paging check (11 rows after scrolling) should stay as it is.

Right now, after the scroll loads the second page and the adapter holds 11 rows, the test walks rows 1 through 10. For each one it asserts getItem(i - 1).getORDER_ID() is greater than getItem(i).getORDER_ID(). That only passes if the backend creates ids in descending time order and the pages join up cleanly. So it checks the fixture data as much as the adapter. Other tests in this round are also being cut loose from backend details, such as getOrderStatus, user-id identity and the POST_JSON form. This assertion belongs with them.

I'll keep the wait for adapter.getCount() == 11, so paging is still covered. For the ordering, I'll build a BillAdapter directly with `home` as the context. I'll give it a two-item list parsed with Gson through IllegaBean's content, written oldest first: ORDER_ID 1 at an earlier ORDER_TIMES and ORDER_ID 2 at a later one. Then I assert item 0 has ORDER_ID 2. Feeding the adapter a known list is better than re-checking ids from the backend, because the input order is then fixed and visibly wrong, so only the adapter can flip it.

Two things are left open. In the fixture the later time and the larger id go together, so the test does not decide whether BillAdapter sorts by time or by id. I also need to confirm that it orders the list when it is constructed and not only when data is added later. I'll need new imports for Gson, IllegaBean and List, and I should check that assertEquals is already imported statically. The row click and the detail screen after it stay unchanged.